Two login paths are broken. When a Facebook bind fails or is cancelled, the game's bind callback is never called, so the game hangs waiting for an answer. Guest login does not log in as a guest at all: it starts a bind flow marked as a Google login. The bind callback should report failure, and guest login should do an anonymous login that answers through the game's login callback.

Today `handleBindResult` acts only on result code 30003, which reads the extras and starts the bind request. Every other result code falls through silently, so the bind callback stored in `CallbackInstance` never fires. I am adding 30002 and 30004 as the failed-or-cancelled Facebook outcomes. For those I call `getBindCallback().onResult(0, ...)` with a "bind failed" message under the `MESSAGE` key. Code 0 matches the failure code the game already expects. Guest login is a separate problem. `sqSDKGuestLogin` builds a `LoginCallBack` typed `GOOGLE_TYPE` and calls `SDKrequestBindAction`, so it never makes a guest request. It also never stores the game's `loginCallback`.

I am switching it to `loginAction(null, UserType.ANYNOMOUS_TYPE, loginCb)` with the matching login type. I also store the callback with `setLoginCallback` first, so the result can reach the game. Other codes in the bind switch probably still get no answer and may need a look. In other files, bundle values become `String.valueOf(...)` so non-string extras are not null. FBUtils now reports a non-200 status as a failure. Tests should check that guest login returns code 1 and that the next auto-login is a guest login again. They should also check that a cancelled or failed Facebook bind gives code 0 with the "bind failed" message.